Several UI tests each carry their own copy of the same recursive "find the view showing this text" helper. Several also repeat the same two steps to get a logged-in member: seed the member on the fake server, then store that login on the device. The tutorial test is one of them. The copies drift: one compares with contentEquals and another with toString().equals. The wanted outcome is one shared way to do each of these in the test host, so each test stays short and all tests behave the same.

In this tutorial test, the carpool-help case seeds a member with phone, password "1234" and name "王小明", then stores the same phone and password as the login. Later it clicks the gallery entry in the latest dialog through a private static find. That find walks the decor view depth-first and returns the first TextView whose text contentEquals the wanted string, or null. The chat and prompts tests hold near-identical copies, and the entry and login tests repeat the same seed-and-store pair. The password is only plumbing and never matters to what these tests check.

I plan to put both steps on AppHost. One static finder that takes a root view and a string, and one member setup that takes a phone and name and does the seeding and login storage, probably with a fixed password. Then every test calls those instead of keeping its own copy. I prefer a static finder that takes a root over a method tied to the current activity, because this test searches a dialog's window, not the activity. The shared finder should keep the contentEquals, first-match-in-depth-first, null-when-absent behaviour, because callers such as the prompts click helper depend on a null result to try the next dialog. The member helper needs a look to confirm it seeds and stores the same password, or login will fail.

After that, View and ViewGroup are no longer imported here. TextView probably still is, for other uses, which needs a check. The chat and prompts tests drop their copies and unused imports in the same way. The existing tests themselves pin the behaviour. The carpool test must still find and click the gallery label and land on ActivityTutorialGallery, and the login test must still end with the member's phone in the profile.